DBHelper opens its "DB_helper" SharedPreferences with the bare literal 0 as the mode argument in every accessor: the user id, number and card id getters and setters, and both clear methods. A reader has to know that 0 means private mode, and a literal is easy to mistype in one spot without anyone noticing. The other files in this cleanup have the same habit, using raw strings for intent actions and raw numbers for result codes. Every call site should say its mode by name. Stored values and behaviour must stay exactly as they are.

Each DBHelper method calls context.getSharedPreferences("DB_helper", 0) and then reads, writes, removes or clears a key. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is readability and not behaviour. Nothing in the code says it is a mode, and with eight copies of the same call one of them could drift to another number without a reviewer catching it. I am swapping the literal for Context.MODE_PRIVATE everywhere. That is a like-for-like substitution, so the encrypt/decrypt pairing on USER_ID and CARD_ID, the 0 default for NUMBER, the "" default for the ids and the synchronous commit() calls all stay as they are.

The repetition suggests a different fix: one private helper that returns the preferences, or a constant for the "DB_helper" name. I am holding back on that here. This pass is a mechanical swap of literals for named constants across several files. The same pass replaces "android.intent.action.DIAL" with Intent.ACTION_DIAL in the adapter and hotline screen, and replaces a resultCode compared against 0 with RESULT_CANCELED in the report activity. A helper would change the structure of every method, and that is worth doing separately where the diff is not mixed with a no-op rename. I am also leaving the preference file name as it is, because renaming it would orphan data users already have stored.

No call site in this file uses a mode other than 0, so there is nothing to pick between. Since the constant has the same value, existing installs read the same file. A test should write a user id, card id and number, read them back through a fresh DBHelper and get the same values. It should also check that clear(context, key) removes only that key and that clear(context) empties all of them.